The Android-side Java code has readability problems that make it harder to maintain. In DisclaimerActivity several locals have meaningless names, such as `s` for the title string and `obj` for the extra read from the intent. The view lookups also carry casts that the compiler no longer needs. Similar issues appear in the other activities and helpers. Give these variables names that say what they hold, and drop the redundant noise. Behaviour must not change at all. This is a pure cleanup so the next reader can follow the code.

In DisclaimerActivity, `TYPE.toString` builds the title in a local called `s`. For USER_AGREENMENT it picks the user agreement string, and every other type falls to the privacy policy string. `initIntent` reads the LOAD_TYPE extra into `obj` and assigns it to `mType` only when it is a `TYPE`. A missing or foreign extra therefore keeps the default. I'm renaming these locals to `title` and `loadType`. The switch, the `instanceof` guard and the default stay exactly as they are. In `onCreate` the `findViewById` results are cast to TextView, RelativeLayout and WebView. Since `findViewById` is generic in the current SDK, the target field types drive inference and the casts add nothing. I'll probably need to confirm the compile SDK supports this, because the other activities get the same treatment.

I'm not restructuring anything, for example by replacing the switch with a map, because the goal is zero behavioural change. The same pass goes through MainActivity, FileBrowserActivity, CustomWebViewManager and SyncSystemCalendarHelper. It renames cryptic names like `cb`, `b` and `x`, adds diamond generics, drops needless parentheses and float casts, and uses `VERSION_CODES.M` instead of 23. Comments that mention the old names, such as the one about `cb`, must be updated too. No new test is warranted. The existing behaviour should simply be preserved: the title text for each TYPE, the fallback to USER_AGREENMENT when the extra is absent or of another type, and the views resolving as before.